The examination screen always opens on its first tab ("测试"), even when the caller wants to land on a different section. It should open on the requested tab, with the matching title, and the title bar hidden for the last tab, so deep links land in the right place.

Today onCreate initializes the fragments via initFragemt, sets tvTitle to "测试", calls lazyload, and then hard-codes switchBtn(0). Whatever section the caller asked for, the user starts on the first tab with the first title. currentSelect is probably already filled from the extras before this point; I still need to check where it is read and what its default is. I want switchBtn to take currentSelect instead of 0. The title should be set from the same index, with "测试", "专项", "模拟", "错题" for indices 0–3. For index 4, llTitle is hidden, which I assume mirrors what switchBtn does when that tab is clicked. That still needs a look.

I only index the title array when currentSelect is between 1 and 3. Index 0 keeps the default title. Out-of-range values other than 4 also fall back to the default title, so a bad extra cannot throw there. I should check whether switchBtn itself copes with an out-of-range value.

The comment about ordering needs updating: initFragemt must still run before switchBtn so that the selected fragment, not only the first, exists. Tests should pin down that each index from 0 to 4 opens the right fragment and title, that index 4 hides the title bar, and that a restored state does not end up with duplicate fragments.